Code that uses our bottom sheet behavior subclass cannot register, add or remove slide and state callbacks, or ask whether the collapsed state is skipped, without reaching into the parent Material class. I want these available directly on the subclass so callers can depend on it alone.

SLRBottomSheetBehavior currently only extends BottomSheetBehavior and adds constructors plus whatever sits below. Callers that want state or slide notifications have to build a BottomSheetBehavior.BottomSheetCallback and call the inherited methods themselves. That ties them to the parent's nested type. I'll declare a nested abstract BottomSheetCallback in our class that simply extends the parent's callback. Then I'll add setBottomSheetCallback, addBottomSheetCallback and removeBottomSheetCallback overloads that take our type and delegate to super. I'll also add isSkipCollapsed as a boolean-style alias for getSkipCollapsed.

The single-callback setter stays marked @Deprecated, pointing callers to add and remove, and it still accepts null. Because our callback is a subtype, the calls to super resolve to the parent's methods without any cast. Callers elsewhere that import the parent's callback probably need to switch to ours, and that still needs a look. A test should register a callback through our type and confirm it fires on state change and stops firing after removal. It should also check that isSkipCollapsed reflects setSkipCollapsed.